On the real-name registration screen (used when applying to become a foster family, including reapplying after a refusal), the photos sent on submit do not match the tiles on screen. When a user removes a photo that was loaded from the server or newly picked, its id is still submitted. Choosing the contact address from the address list does not reliably bring a picked address back to the form, and the date-picker helper is never set up. A user should be able to reapply with the photos shown, a chosen address and dates, and have exactly that saved.

Today the activity keeps two parallel structures: the tiles built through addPicView from PicDeliveryBean objects, and a separate iconIds list of ids. The comment in getUserInfo already admits they disagree: server photos are each inserted at the front while their ids are appended, so tile order is the reverse of iconIds. Uploaded photos from the gallery and the camera append their id to iconIds and add a tile, but the bean carries only a path and a kind ("url" or "uri"). So when a tile is deleted, nothing ties it to an id. Any attempt to remove from iconIds by position would hit the wrong id because of the reversed order, and probably nothing removes it at all. The submit then sends ids of photos the user has discarded.

I don't want to repair the index arithmetic in the delete path. That stays fragile against insert-at-front versus append, and against mixing server and fresh photos. Instead each PicDeliveryBean should carry its own id, passed as a third constructor argument in all three places: the server loop, the gallery callback and the camera callback. At submit time, before validation, I clear iconIds and rebuild it from pictures, taking each bean's token when it is not null. Deleting a tile then drops its id with it, and the submitted order follows the strip. A bean without a token contributes nothing. That is the right result for anything not backed by an upload. I still need to check that PicDeliveryBean gains the constructor and getUrlPicToken, and that the delete path really removes the bean from pictures.

Two smaller things belong in the same pass. The tools field for MyDatePickerDialogTools is never assigned in onCreate, so whatever relies on it probably hits a null. I create it right after inintView. The address row opens PersonAddressListActivity with no hint of who is asking. That screen probably needs a "forAddress" extra, here "realNameActivity", to return a chosen address through GETADDRESS instead of acting as a plain address manager. I need to confirm that against the list activity's own handling.

A test should walk the reapply flow. Log in, open the form with a refused application whose photos come from the server, and delete one of them. Add a new photo from the gallery, pick an address from the list, set a date, and submit. The stored application should then hold exactly the remaining server id plus the new upload's id, none of the deleted one, along with the chosen address.